The profile tests for changing the password and closing the account skip the screens entirely. One submits the password change straight to the modification layer; the other builds a bare close-account state and runs the submit job by hand. A break in how either screen's view model turns user events into that work goes unnoticed. I want both tests to go through the screens the way a user does: type a reason or passwords, press the button, and then check the real outcomes. That means sign-in with the new password, the refused mismatch on its field, and the ended session.

Right now `changingThePasswordSignsInWithTheNewOneAndAMismatchIsRefusedOnItsField` runs inside `runBlocking`. It calls `dataModifier.submit(ChangePassword(...))` and expects `ModificationSuccess`, then checks that `Login` with "difference" gives `LoginUpdated` and that the old "analytical" password gives `FormErrors`. After that it submits a mismatched pair and reads `confirmPasswordError` off the `ModificationFailure`. The close-account test wraps a `CloseAccountModel` in `mutableStateOf` and invokes `CloseAccountSubmitCoroutine` with `AccountActions` directly. Both tests prove the data layer works, but neither touches the view models the screens use. The event wiring, meaning which event sets which field and what a click launches, is untested.

The plan is to build the real view models and drive them with `emit`. For the password screen I construct `ChangePasswordViewModel(ItemUpdateHandler(dataModifier))` and emit `SetNewPassword`, `SetConfirmPassword` and `ChangePasswordClicked`. For closing I construct `CloseAccountViewModel(AccountActions(profileRepository, dataModifier))` and emit `SetReason("Moving on")` and then `CloseAccountClicked`. The view models probably reduce these events through the presenter they build over their dependencies, and the model gets there on the main looper. So the tests cannot read state straight after emitting. I poll instead: idle the Robolectric main looper with `shadowOf(Looper.getMainLooper())`, sleep 10 ms, and stop once a condition holds or 10 seconds pass. If the deadline passes, the assertions that follow fail instead of the test hanging. I also need to check that `shadowOf` and `Looper` are already imported in this file.

I keep `runBlocking` only around the suspending calls: the `Login` submits and reading `userInfo.data.first()`. The polling loop has to pump the main looper from the test thread, and I would rather that not run inside a blocking coroutine. So the test functions stop being `= runBlocking` expressions.

For the password test, a small local helper emits the three events and waits on a predicate. The refusal runs first and waits for `inlineErrors` to be non-empty. Then it asserts the message "The two password fields didn't match." under `PasswordField.CONFIRM_PASSWORD`. That message text stays the same; only where it is read from moves, from the failure object to the screen's inline errors. The success run waits for `input.transaction` to equal `Avatar(PasswordScreenStep.CHANGE_PASSWORD)`. I then prove the change with the same two `Login` checks as before. Each run emits both fields again, so the mismatched values cannot leak into the second attempt.

For close-account I wait for `Avatar(CloseAccountStep.CLOSE)` and assert it from the view model's state. Then I check, as before, that the stored user key is null and that the old credentials now give `FormErrors`. Reading the state needs a cast to `CloseAccountModel` (and `ChangePasswordModel` for the password screen), since `state.value` comes back untyped.

The imports follow from this. `ChangePassword`, `ModificationSuccess`, `ModificationFailure`, `CloseAccountInputModel` and `CloseAccountSubmitCoroutine` are no longer used here and go. The view models, the event types, `ChangePasswordModel`, `PasswordField`, `PasswordScreenStep` and `ItemUpdateHandler` come in. `CloseAccountModel`, `CloseAccountStep`, `mutableStateOf` and the `Login`/`FormErrors`/`LoginUpdated` imports stay. What the tests should pin down is the user-visible contract: a mismatch lands on the confirm field with that exact message, a matching pair reaches the change-password step and the new password signs in while the old one is refused, and closing ends the session and blocks sign-in.